The knowledge data classes that extend IydBaseData, including KnowledgeLatestData and its siblings for hot, attention and synced knowledge, override the query methods with parameters called `property0` and `w`. These names tell a reader nothing about what the argument is for. In a file made almost entirely of near-identical builder chains, that makes the methods harder to read and review. I want the parameter names to state their role: the property the results are ordered by, and the filter condition. I want this done the same way in every one of these classes. Behaviour must not change at all.

In KnowledgeLatestData, each query override builds a query on `BookCityDaoManager.getLatestKnowledgeDao(mContext).queryBuilder()`. Depending on the variant, it chains `where`, `orderAsc` or `orderDesc`, and `limit`, then calls `build().forCurrentThread().list()`. `querySingle` goes through `queryByWhere` and returns the first element, or null when the list is empty or null. The logic is fine. The problem is the parameter names. `property0` gives no hint that it only ever goes to an ordering call, and `w` gives no hint that it is the filter. Readers have to trace every method to learn what each argument means.

Everywhere the `Property` argument is used, it goes straight into `orderAsc` or `orderDesc`, so `orderProperty` describes it accurately. The `WhereCondition` argument only ever goes into `where(...)`, and in `querySingle` it is handed on to `queryByWhere`, so `condition` fits it. `limit` is already clear, so I keep it. I considered also tidying the odd space before `.build()` and `.orderDesc` in the where-based chains, or pulling the repeated DAO lookup into a helper. I'm leaving both alone. That would turn a pure rename into a refactor, and the sibling classes would then drift apart from this one unless I changed them all the same way.

The rename has to be applied consistently. The Latest, Syn, Hot and Attention knowledge classes share the same set of overrides, and they should all read the same way afterward. The comment above `queryOrderAsc(int limit, ...)` explains that setting the limit before the ordering gives the same query as setting it after. It stays. It never mentions the old parameter names, so it needs no edit.

Java parameter names are not part of a method's signature for overriding. Renaming them in the overrides therefore cannot break the `@Override` relationship with IydBaseData. It also cannot affect any caller, because callers pass arguments by position. The abstract declarations in IydBaseData probably still use the old names. Renaming them there too would keep the naming consistent, but it is optional for correctness and needs a look.

The edge cases are the places where the rename could go wrong silently. First, a method body might still refer to the old name. The compiler would reject that, so it cannot slip through. The real risk is swapping arguments while editing. Both `orderDesc(orderProperty)` and `orderAsc(orderProperty)` have to keep the direction the method name promises. The limit-carrying where variants have to keep calling `where(condition)` before ordering and `limit(limit)`. `querySingle` has to keep passing `condition` through unchanged and keep its null-on-no-match contract.

A test should pin down behaviour rather than names. Against a small set of rows, each variant should return the same rows in the same order as before. That covers ascending and descending, limited and unlimited, and with and without a condition. `querySingle` should return the first match, and null when nothing matches. If such tests exist for these data classes, they should pass unchanged. If they don't, a successful compile plus a spot check of one list screen that uses each data class is probably enough for a change this mechanical.